The calendar's month load only asks the backend for its first day: the sync gets no end date. The view then reports the whole month as loaded, leaving most days blank. Loading a shown month should fetch every occurrence from its start date through its end date.

Today FetchDateRange runs AgendaSyncTask on the repository's dispatcher with startDate and a null final argument, so endDate never reaches the backend. Probably that sync treats null as "just this day", so only the start day is fetched. But on success a non-inclusive fetch still emits FetchRange with both startDate and endDate, which claims the full range is loaded. It is also typed against a generic StateSource owner and a SyncResult request. The calendar now has its own CalendarViewModel, which holds repository and state, and a range request, so the owner and request types should be those.

I'll run RangeSyncTask with startDate and endDate. It loads the range through repository.loadRange and falls back to the start day only when the end is null, which does not happen here. The success check becomes SyncOutcome.Success. The inclusive/non-inclusive emission stays as it is. Every place that builds FetchDateRange needs a look so it passes the model and its request. A test should check that a month load asks for start through end, that a successful non-inclusive load emits FetchRange with the same bounds, and that an inclusive one emits nothing.